The splash screen's edge-to-edge insets setup calls `setInsetsListener` as an extension on `window.decorView`, which no longer matches how the shared insets helper is called elsewhere. The splash screen needs to follow the same form so it builds and keeps its padded background behind the system bars.

In `SplashActivity` the splash screen takes one of two branches. One builds a two-color gradient from the remote start and end colors and gives it to the decor view's insets listener through `DispatchLambda(gradient, 2)`. The other uses the bundled `main_background` drawable through `DrawableSpec(..., 4)`. Both call `window.decorView.setInsetsListener(...)` in receiver form. Other activities that use the shared helper, `LiteModeActivity` and `StartActivity`, now call it as `setInsetsListener(view, spec)` and import it from `app.catalog`. So this call shape probably no longer resolves.

I'm keeping the arguments exactly as they are and only moving the decor view into the first parameter. The gradient object stays shared between the listener and `binding.container.background`, as the existing comment says. The splash file's imports probably need the same `app.catalog` update, and I still need to check that.

A test should check two things in the gradient branch. The decor view should be padded by the system bars and given the gradient as its background. The insets should come back consumed, which is what `DispatchLambda` does. The fallback branch should still apply `main_background` to both the decor view and the container.